The music library fragment still imports and calls the old toast, grid-spacing decoration and event-bus classes. The rest of the UI layer is moving to one shared set: the common toast utility, the shared divider decoration, and the message manager with its single event-type enum. While this screen stays on the old set, the app carries two event channels and two sets of helpers. Listeners on the old bus may miss or double-handle player and pay-switch events. Move this fragment to the shared components and keep its behaviour exactly as it is now.

Right now MusicLibFragment attaches playStateListener under EventType.PLAYER and payListener under CollectEvent.PAY_SWITCH through EventBus.getInstance(). It does this at the end of its setup, after all adapters exist, and it detaches both in onDestroy. It also imports ToastUtils from its own util package, and it uses SpaceItemDecoration2 for grid spacing when a positive space is passed. The other fragments being migrated alongside it now go through MessageManager.register and unregister, with the pay-switch and collect keys coming from the one event.EventType. This fragment has to follow, or its listeners end up on a channel the senders may no longer post to.

The swap is mostly one-for-one. EventBus.attach and detach become MessageManager.register and unregister. CollectEvent.PAY_SWITCH becomes EventType.PAY_SWITCH, so the separate CollectEvent import goes away, and EventType is now imported from the event package. SpaceItemDecoration2 becomes DividerDecoration with the same arguments: 4, space, false. I'm assuming it takes the same span count, spacing and edge-flag meaning, and I should check that, even though every caller here passes -1 and the space > 0 guard skips it anyway. ToastUtils comes from app.core instead. I'm not reordering registration. playStateListener touches billBoardAdapter and songSheetAdapter without null checks, so registering must stay after the adapters are built. Unregistering in onDestroy must use the same keys, or the listeners leak and fire into a dead fragment.

What still needs a look: whether the listener types MessageManager expects for PLAYER and PAY_SWITCH match the current listener classes, and whether the app.core ToastUtils has the method signatures this fragment calls. A test should check that a player event reaches the fragment after setup and not after onDestroy. It should do the same for a pay-switch event. It should also check that the grids get no decoration when -1 is passed.